The app crashes at startup when the process name cannot be found among the running processes, because the lookup returns null. The application should start normally in that case, skipping the main-process setup. A regression test should guard against this.

In MainApplication.onCreate, the code gets the current process name via getProcessName(this, Process.myPid()) and calls processName.equals(getPackageName()) to decide whether to load native libraries such as megjb. When no running process matches the pid, getProcessName apparently returns null. The call on the null value then throws a NullPointerException, and the whole application fails to start. Reversing the comparison to getPackageName().equals(processName) fixes it with one small edit. A null name simply compares as false, and the library loading is skipped, which is the sensible outcome when we cannot confirm we are in the main process. An explicit null check would also work, but it adds a branch for no gain.

The test uses Robolectric's ShadowActivityManager to set an empty process list. It asserts that getProcessName returns null for myPid, then calls app.onCreate() and expects it to finish without throwing. That pins down both the null return and the fact that startup survives it.